NoteAdapter relies on bare numbers to decide behaviour. The value 2 selects the note item layout, and 10 is sent as the note type on both the click and the long-click signals. The same integers appear throughout the app, in SplashScreen routing, DatabaseAdapter and PromotionAdapter. A reader cannot tell what they mean, and nothing prevents one copy from drifting away from the others. The adapter should name these meanings so that a note's type always matches what the rest of the app expects, while keeping today's behaviour exactly the same.

In getItemLayout, NoteAdapter returns R.layout.note_item_layout when the view type equals 2 and defers to the base adapter for any other type. processInfoItemClick and processInfoItemLongClick both construct an IdWithType from the item id, the literal 10 and the module id, then dispatch it on onClickedItem or onLongClickedItem. The comments already warn that the two paths have to change together. These two numbers mean different things. The 2 is a list view type: PromotionAdapter makes the same check for its promotion_item layout. The 10 is the module type for notes: SplashScreen routes type 10 to NoteMainView, and DatabaseAdapter writes 10 as INFORMATION_TYPE when it saves a note.

I am going to use ScrollItem.TYPE_INFORMATION for the layout check and Constants.NOTES_TYPE_ID for the dispatched type. The adapter already imports ScrollItem, so only Constants has to be imported. Defining a private constant inside NoteAdapter would clean up this file, but it would not tie the adapter to the value that SplashScreen and DatabaseAdapter depend on, and preventing that drift is the reason for the work. Both values must stay numerically identical to the old ones, which means TYPE_INFORMATION has to be 2 and NOTES_TYPE_ID has to be 10. I still need to check those values where the constants are defined.

A test should confirm three things. getItemLayout returns note_item_layout only for TYPE_INFORMATION and returns the base layout for every other type. The click and long-click handlers dispatch identical IdWithType values, with the notes type and the item's own id and module id. That dispatched type must also equal the value DatabaseAdapter stores when a note is saved.